The FAQ detail screen extends a base class whose name, m_2, says nothing about what it is. Its two banner container fields also use snake_case names that match neither Java style nor the naming used across the other ad-bearing screens. It should sit on the standard AppCompat activity and name its banner containers the same way as its siblings, so the ad code reads consistently.

NewFaq extends m_2, imported from b.b.c. That name is unclear, and the class is used as a plain activity. FaceDownDetectActivity, AdsInMiddleActivity and IndexActivity are moving to androidx.appcompat.app.AppCompatActivity, so I do the same here by swapping the import and the superclass. This should only be safe if m_2 really is the AppCompat activity type. Anything NewFaq calls on its superclass, such as a support action bar, should still resolve, but I still need to check that it compiles. I am not keeping an alias or a wrapper class, because that would only carry the unclear name forward.

The banner fields adMob_bannerView and facebook_bannerView become admobBannerContainer and fbBannerContainer. The name admobBannerContainer matches what the video screen's listener now uses. They are still assigned in onCreate from R.id.banner_container and R.id.banner_admob, and the static view fields and the topic-flag logic stay as they are. Because the fields are public, other code probably reads them directly, most likely FaqBannerConfigListener when it toggles visibility and posts the banner load. Every such reference must be renamed, or the build breaks. I need to check that each container keeps its right role: the LinearLayout for Facebook and the FrameLayout for AdMob. A quick check on a device should confirm that the right container appears for each remote-config banner value.